The well-being tabs adapter builds its Overview tab, and any tab with an unrecognised title, from WellBeingDetailFragment2. The detail screen is being consolidated into WellBeingDetailFragment in the app.wellbeing2 package, so the adapter needs to open that fragment. Otherwise the tab pager points at the wrong class and the overview page stays out of step with the rest of the screen.

Today createFragment matches tab titles exactly. "Overview" builds WellBeingDetailFragment2.newInstance(vendorId, vendorName, sFDCCarrierPlanId, includeDetails), "Reviews" builds WellbeingReviewsFragment, "Discussion" builds DiscussionListFragment, and any other title falls back to the same overview fragment. WellBeingDetailFragment is being moved into app.wellbeing2, with its imports and binding fields reworked. So I am pointing the import and both the "Overview" and fallback branches at WellBeingDetailFragment. I keep the same four newInstance arguments. That assumes its factory takes that signature, which I still need to confirm. The Reviews and Discussion branches stay as they are.

I am not dropping the else branch or folding "Overview" into it. The comment says unmatched titles open the overview page, and keeping the explicit case makes the intent clear. I still need to check whether anything else references WellBeingDetailFragment2 and whether that class should go away. A test should pin that "Overview" and an unknown title both produce a WellBeingDetailFragment carrying the given vendorId, vendorName, plan id and includeDetails. It should also check that "Reviews" and "Discussion" still map to their own fragments.